The video tab's test for the recent-recordings list checks only that the newest finished recording appears with the right "At HH:MM" label. It does not check the thumbnail. The phone should take a frame from that recording, show it in the first slot's image, and keep a copy of the thumbnail on the phone under the recording's file name. Without a test for this, a regression that leaves the slot blank or drops the cached thumbnail would go unnoticed. The test should feed the fake decoder a frame for that file and confirm both results.

Today the test in VideoFragmentTest records three clips on the simulated camera, opens HomeActivity, and asserts that files("ADR820/NORMAL") holds three movies. It then switches tabs to bring VideoFragment back into view. It reads the second movie's name and checks that rl_last_1 is visible, that text_video_time1 shows the hour and minute from that name, and that rl_last_2 is visible while rl_last_3 is invisible. Nothing is said about img_main_1 or about any file written on the phone.

To cover the thumbnail, the Robolectric media decoder needs a frame for that recording before the fragment asks for one. ShadowMediaMetadataRetriever.addFrame fits: it keys frames on the data source URL, a header map, and a time. So I build the camera URL from host.camera.getPort() plus "/ADR820/NORMAL/" plus the file name, and register a small 16×9 ARGB_8888 bitmap at time 1. I pass an empty HashMap as the headers, which probably matches how the app sets its source, but that still needs a check. The frame must be registered before host.home(), so the name of the second file must be known earlier. I move the lookup of `second` up, right after the recordings, and inline the size assertion, because the `movies` list is no longer needed.

Extraction and saving probably run off the main thread, so reading the drawable at once could race. I wait with host.until for img_main_1's drawable to become non-null, then assert that a file named after the recording exists under Util.local_thumbnail_path. Keying the check on the recording's name pins down the naming rule as well as the fact that something was cached. Using 1 as the frame time assumes the app asks for a frame at that timestamp, or that the shadow's lookup accepts it. That needs a look at the code that grabs the frame. If it uses a different time, the drawable never appears and the wait fails, which is better than a silent pass.

The new test needs imports for Bitmap, ImageView, Util, and ShadowMediaMetadataRetriever. HashMap is probably already imported. The existing checks on the "At" label and on the visibility of the other slots stay as they are. No production code is touched.